The version-checking code in the Excluder has redundant casts. It casts a value that is already typed as Since back to Since, and it casts the results of getAnnotation to Since and Until. These add noise and draw IDE warnings. The code should read cleanly, and its behaviour must not change.

isValidSince takes a parameter already declared as Since, yet it casts that same parameter to Since before calling value(). excludeClass passes clazz.getAnnotation(Since.class) and clazz.getAnnotation(Until.class) to isValidVersion with explicit casts. Class.getAnnotation is generic and returns the annotation type matching its Class argument, so those results are already Since and Until. All three casts are redundant. They compile to nothing useful and only clutter the version logic and trigger inspection warnings.

The fix is simply to drop the casts. I'll keep the existing null handling and the comparison as they are, including the negated greater-than in isValidSince, so that a Since value equal to version still counts as valid. I'll also leave the SuppressWarnings annotation in place. Nothing else needs to change. Existing tests around Since/Until exclusion are probably enough, but a quick check would be worthwhile: a class annotated with Since above the configured version is excluded, one at or below it is not, and one with no annotations is never excluded by version.